MainActivity and InitialActivity no longer build against the current shared view and dialog helpers and the newer nullability of findViewById. They need to compile again while keeping the same behaviour: the toolbar, licence banner, bottom bar and FAB still show and hide as before.

MainActivity currently toggles views through free-standing helpers, calling visible(binding.toolbar), gone(binding.llLicense), and the same for bottomAppBar and fab inside setVisibilityBottom. The helper utilities now appear to offer these as receiver-style calls on a View, so I'll switch each call to binding.x.visible() or binding.x.gone(). The show/hide conditions stay exactly as they are. The toolbar lookup via findViewById<Toolbar>(R.id.toolbar) probably resolves to a nullable type now, which breaks the call to setupWithNavController. I'll assert it non-null with !!. The layout should always contain that toolbar, and crashing early beats silently skipping nav setup. I could use binding.toolbar instead, but I'm keeping the existing lookup to stay minimal.

Two related problems affect InitialActivity. Its toolbar lookup needs the same assertion. Its DialogBuilderHelper.showDialogChoice call has to use the renamed msg, negativeTxt/negativeListener and positiveTxt/positiveListener arguments. I need to keep left mapped to negative and right mapped to positive so that "batal" still just dismisses and "keluar" finishes. A check should confirm the bottom bar and FAB toggle together and the exit dialog's buttons keep their actions.